Every screen and helper that needs the member's phone number reads it from shared preferences with the literal key "com.truste.member.TELEPHONE" pasted in again each time. The key should be defined once, where it is written, so every reader stays in sync. The crash-report code in Util is one of these readers.

Right now the crash-report builder in Util reads the phone from MyPreference's SharedPreferences using the hard-coded string "com.truste.member.TELEPHONE", with "" as the default, and puts it in the "phone" field. The same literal is repeated in PaymentMethod, the record activities, the coupon and merchant fragments, CardListFragment, and PushMessageReceiver. A single typo in any copy, or a rename in one place, would make that reader quietly get the empty default, and nothing would flag it. The registration/login flow probably writes this value, so I'll reference RegisterLoginActivity.TELEPHONE and import it into Util. This is better than adding another constants holder, because the reference then points at the place the key is owned.

The constant has to keep exactly the same string value, or phones that are already stored will stop being found. The empty-string default stays, so a crash report with no stored phone is still sent. Every other caller switches over at the same time. A test should store a phone under the constant and check that the crash report's "phone" field carries it. It should also check that the field is empty when nothing is stored.